The SELECT query builders in the wallet shared-preferences, wallet transaction and tag database helpers cast every column name to String before concatenating it. These casts are redundant noise that draws compiler or IDE warnings. Remove them and keep the generated SQL exactly the same.

In WalletSharePreferencesDBHelper, the query builder appends each column name before index columnSize with a ", " separator. It appends the entry at columnSize, followed by " FROM " and TABLE_NAME, or, for a single column, just the entry at index 0. Every lookup is wrapped in a (String) cast. The column list is probably already typed as a list of strings, which would make the cast a no-op. Even if it were not, string concatenation takes any object, so the cast adds nothing at compile time. The one runtime difference is that a non-String element would now be turned into text instead of failing with a cast error. Callers are probably passing strings anyway, but that is worth a look.

The same pattern appears in WalletTransactionDBHelper and in TagDBHelper's StringBuilder version, so I am cleaning all three together. I am not touching the loop bounds or the WHERE handling. A test should assert that the generated SELECT text is unchanged for one column and for several columns.